The work summary screen has no test for what a manager sees in the daily visit counts. When a manager logs in and opens the summary tile, today's and yesterday's counts should appear as numbers, and for a manager with no activity they should read "0". Without a test this could quietly break and show blank fields.

The existing tests in WorkSummaryJobTest open screens from the home tiles and check which fragment they launch. None of them looks at what the summary fragment displays. I want a case that logs in as manager M001, taps the "ZSNGGZXJ" tile, and reads the count views on the first fragment of the FragmentParentActivity it opens. The fields tvVistNum and tvYesterdayVistNum are private, so I read them with SessionFlow.field, the same way the other flow helpers are probably used.

The counts are likely filled in after a load finishes, so checking at once would race. I wait with SessionFlow.waitFor until both views have text, then require exactly "0" for each. That tells a blank or missing count apart from a real zero. The test expects this manager's test data to have no visits. That still needs confirming, because if the data changes the expected value has to change too.